When a track-info lookup ends with no item, for example because the fetch was cancelled, the "getting track info" progress dialog just disappears. The user gets no explanation of why no track details appeared. They should get a clear message that the track info could not be retrieved.

In onPrepareDialog, the branch for dialog id 3 reads pendingTrackItem. When that item is null, meaning the fetch was cancelled, it posts a Runnable to handler that calls removeDialog(3). The post keeps the removal out of onPrepareDialog itself. The dialog vanishes and nothing else happens, so a failed or cancelled lookup gives no feedback at all. The simplest fix is to show a long Toast with the string resource unable_to_get_track_info inside that same posted Runnable, right after removeDialog(3). That way the message appears in the same deferred turn as the dismissal. I'll also extend the comment to mention the toast.

The same null-item path exists in many sibling radio activities, and each needs the identical toast so they behave alike. The string resource probably needs to exist in resources; I still need to check that. If handler is null, nothing is posted, so no toast appears; that stays as before. A test should cancel a pending lookup and then confirm two things: the dialog is gone and the toast with that string is shown.